The class that landing pages use to say which conference, record and permission request they are showing has the meaningless name Callback2. Readers of the landing checkers and Dispatcher implementations cannot tell what it is for. Give it a name that describes its role, with no change in behaviour.

Today Dispatcher.getCallback returns a Callback2 built from a conference URI, optionally with a record id and a permission request id. BookMeetingFragment builds one from conferenceUri alone. The landing checkers compare its fields against an incoming notification's target and refuse navigation when they match, so an open page gets reused. The class comment already describes it as a key identifying the landing page, but the name hides that. So I'm renaming the class itself to LandingPageKey instead of just adding comments at the call sites. I'm keeping the method name getCallback for now, since renaming it would touch every Dispatcher implementer and is a separate step.

This is a pure rename, so the constructors, fields and getters stay as they are. Every import and usage has to change together: the Dispatcher interface, BookMeetingFragment, RecordDetailFragment, ApplyAuditActivity, UnsupportedMsgLandingActivity, and the three landing checkers. Other references to Callback2 in the project probably still need a check. Existing checker tests should pass unchanged: matching keys refuse navigation, and differing or null keys allow it.